The account list on the home screen is a placeholder: framework two-line rows showing a name and nothing else, with no server, no way to choose the active account, and no way to edit, log out or remove one. It needs real account rows and actions. Its launcher test must keep passing against the new screen.

Today AccountListFragment inflates the shared fab-recycler layout, and that layout's root is the RecyclerView. So MainActivityTest gets the list by casting the primary navigation fragment's view to RecyclerView. It then reads the name from android.R.id.text1 and expects exactly one row for Ada. Once the fragment uses its own account-list layout with a public read-only `binding`, the root view is probably no longer the recycler, and that cast breaks. So the test should reach the list through `(primaryNavigationFragment as AccountListFragment).binding.recyclerView`. That is sturdier than walking the view tree. It also lets me drop the RecyclerView import.

The rows become the app's person detail binding, so the name lookup moves to R.id.account_name. The new adapter probably also adds a trailing "about" row after the accounts. With Ada stored, the count becomes 2, and a comment in the test should say why. The test should still pin down the toolbar title, the visible FAB, the AccountList route, and Ada in the first row. The deeper checks on choosing, removing and editing accounts belong in the new account-screens test.